BlackNationalityInfo's nested entries map Key, Value and Code through json.JsonPropertyAnnotation. Sibling bean classes in this package are moving to fastjson's field-name annotation. This class should follow so the capitalised payload names still bind consistently.

Today the nested entry type in BlackNationalityInfo marks key, value and code with json.JsonPropertyAnnotation, each given a capitalised name. abbreviation has no annotation. The same beans in this package (CountryInfo, PayBillInformationInfo, RegisterUploadingInfo, NationalityInfo) are being moved to com.alibaba.fastjson.annotation.JSONField. I want this class to match so the project speaks one mapping dialect. If it stays on the old annotation, whatever fastjson path parses it may ignore the names and bind nothing. I am swapping the import and the three annotations and keeping the names "Key", "Value" and "Code" exactly as they are. I am not adding a name to abbreviation, since its default-name behaviour should stay the same.

Other users of the json.JsonPropertyAnnotation import across the project still need a look. That way the old annotation is not left half in use. A test should parse a payload with Key, Value and Code and check that the three fields fill in and abbreviation binds by its own name.